The home screen's profile forms send wrong or stale data, and one failure is silent. If the user submits the official profile without touching the country field, the default country shown in the field is not sent. The manager form's four switches (player registration, run academy, show contact, inquiries) can send values left over from an earlier form instead of what the switches show. When loading player data fails, the progress dialog keeps spinning and no message appears. Each form should send exactly what the user sees, and the error case should end the progress dialog and tell the user.

Right now onOfficialSubmit passes countryName to submitOfficialProfile. The existing comment says countryName is set only in onItemClick. setupOfficialForm fills in the first country by setting countryId and the field text, but it never sets countryName. A user who accepts the default country therefore submits a missing or stale country name. I could also set countryName in setupOfficialForm. Reading etCountry's text at submit time is simpler, though, because it always matches what is on screen, whether it is the default or a picked entry. An edge case still needs checking: if the field is empty, an empty string gets sent, and the server's handling of that should be looked at.

The four switch flags work the same way. They are fields that change only inside the checked-change listeners. Nothing resets them between dialogs, so when a new manager form opens, each flag keeps its last value until its switch is toggled. I will set each flag from its switch's isChecked() right after the listeners are attached. That syncs each flag to its switch when the form is shown, and the listeners handle changes after that. The Javadoc on the flag setters also needs rewording, because it currently describes the carry-over as normal behaviour.

In the PlayerCallback registered with PlayerRepository, onError is empty. The progress dialog shown before the request never closes and the user sees nothing. I will dismiss progressDialog there and log the message through AppUtils.logMessage, since other failure paths probably report errors the same way.

Tests should check four things:
- an official profile submitted with the default country sends that country's name;
- a manager form opened after another with different switch states sends the states shown;
- each flag follows later switch toggles;
- a player error dismisses the dialog and shows the message.